The suggestion image callback still uses the old config API: it holds the engine's config as a `CandidateConfig` and asks it for `getLayoutParams`. The config type and lookup method have been renamed elsewhere, so this call site has to follow, or the code will not compile or will stay inconsistent. Its portrait-only lookup must keep working as it does now.

In `SuggestionImageCallback`, when a result comes in, the callback reads the input type and fetches the config from `owner.inputEngine.getConfigData()` as a `CandidateConfig`. It then calls `getLayoutParams(false, layoutType, inputType)` to get a `CandidateStyle`. Landscape is passed as false on purpose, and the comment says only `setPanelView` sees the real orientation. The config accessor now returns `ConfigData`, and the lookup is called `getScreenMetricsFor`. The sibling callbacks (`SkinDrawableCallback`, `SkinDrawableBackCallback`, `DrawableResultCallback`) are being moved over in the same way, so this one has to match.

I only change the local variable's type and the method name. The hard-coded `false` stays, along with the comment and the unit-scale fallback when params are missing. The portrait-only behaviour is intentional, so nothing about orientation changes here. A test should check two things. First, a landscape request still resolves its style through the portrait lookup. Second, a missing style still gives the unit-scale drawer. `ConfigData` probably has to expose `getScreenMetricsFor` with the same three-argument signature, and that needs a look.